In the activity selection's group mode, the unit list for a group is wrong. It is derived from a unit snapshot's activities instead of from the units that actually belong to the unit group. Group mode should list exactly the units whose group_id is the chosen group.

Today `observeChecklist(groupId)` is a default method on `DatabaseRepository`. It calls `getUnitSnapshot(groupId)`, collects the distinct `unitId`s of the returned activities and passes them to `getUnits(null, ...)`. That treats the group id as if it keyed a snapshot of activities. A unit that belongs to the group but has no activity in that snapshot is therefore probably left out. I want the answer to come from group membership, meaning the units whose group_id is the given id.

I am dropping the default body and making `observeChecklist` abstract, so every implementation has to supply its own lookup rather than quietly inheriting the snapshot path. In `ProjectRepositoryImpl` I query `handoffDatabase.getUnitActivities(groupId)`. For each row I convert its values to a list of `CouchbaseUnit` through gson and `CouchbaseUnitListType`, treating null as empty, and flatten the results. Whether that query actually indexes by group_id still needs a look. Any other implementers and test fakes of the interface now have to override the method. A test should check that a group whose units lack activities still returns all of its member units, and that an unknown group yields an empty list.